The help screen code is hard to read and maintain because its fields have cryptic or misspelled names: the help text is `s4`, the current page is `stirngmark`, the page count is `stringcout`, and there are also `string_array`, `linesnum`, `w_font` and `c_separate`. Give these fields clear, descriptive names and tidy the paging code a little, without changing how the help screen looks or pages. The UI test reads the page count and current page by field name, so it has to keep working against the new names.

The help screen is drawn by `drawPagedText`. On its first call it splits the text into lines with `breakLines`, caches them in `string_array`, and works out `linesnum` (lines per page) and `stringcout` (pages, rounded up). Nothing is drawn on that first pass. Later calls clear the screen and draw either the slice for page `stirngmark` or, when there is only one page, every line. They also show "下一页" and advance the page on the left soft key while a next page exists. The exit key resets the page to 0 and sets `state` to 0. `paint` passes `s4` in for case 3.

Nothing is broken here. The problem is that the names hide what the fields mean. `stirngmark` and `stringcout` look like misspellings, and it is unclear what they were meant to say. `s4` only makes sense next to the `s3` array above it. The doc comment has to explain that `stringcout` is the page count and `linesnum` is the lines per page, which shows the names are not doing that work themselves. I'll rename the fields: `helpText`, `helpLines`, `helpPage`, `linesPerPage`, `pageCount`, `helpFont` and `lineSeparator`. With those names the comment on the page index can become a single sentence.

I'm keeping this a pure rename plus a few local cleanups, not a rewrite of the paging. The multi-page loop already checks `i + helpPage * linesPerPage < helpLines.length` and then clamps the index again with a ternary, so the clamp can never take effect. Removing it would be tidier, but it is separate from the naming. I'll leave that expression alone apart from the names so the drawing logic is easy to compare. I will drop the things that are plainly noise: the extra parentheses around the `stringWidth` calls, the `0 +` in the y coordinate, and the temporary `String t`, which now becomes a direct `drawString("下一页", ...)`. None of these changes what is drawn or where.

The edge cases stay as they were, because the conditions are the same. The first call still only builds the cache. The one-page branch is still chosen when `pageCount` is below 2. The next-page label and the key check still depend on `helpPage < pageCount - 1`, so the page cannot move past the last one. The exit key still resets `helpPage` to 0. The cached `helpLines` is still built once, as its doc comment already says.

Other code has to follow the rename. `paint` must pass `helpText` instead of `s4`. I still need to search the rest of the class for any other reads of these seven fields, for example in key handling or reset code. The compiler will catch any I miss. The one place it won't catch is reflection. The UI test reads `stringcout` and `stirngmark` through `MidletHarness.intField` by string name, so those strings must become `pageCount` and `helpPage`, or the test will fail at run time rather than at compile time.

The existing test already pins down what matters, and I don't want its meaning to change. It opens help, waits until the page count is positive, and presses the left soft key one more time than there are pages. It then checks that the current page stops at `pages - 1`. After leaving and reopening help, it checks the page is back at 0. If that passes with the new field names, the rename has kept both the paging limit and the reset on exit.